The emergency-broadcast callbacks build their async results with a single-value type named nb6 and a general OperatorWrapper whose trailing integer quietly picks how each step chains. Its factories, nb6.f and nb6.e, are just as hard to read. The chains that create a broadcast, write back its id and build a draft from filter options are therefore hard to follow and hard to change. Neighbouring code is moving to the standard RxJava single-value type. These callbacks should express the same chains with that type's ordinary operators, and every result, value and error should stay exactly as it is today.

Today `invoke` switches on `kind`, and the asynchronous cases hand back an `nb6`. In case 2, with a current broadcast, it calls `api.createBroadcast` with a `GeoBroadcastInputDto`. It chains a repository step through `FunctionAdapter(CompositeFunction(3, …), 24)` using `new OperatorWrapper(request, fn, 0)`, then chains kind 6 through a `PermissionLambda`. With no broadcast it returns `nb6.e(new IllegalArgumentException("broadcast is null"))`. In the outer else branch it returns `nb6.f(this.viewModel.broadcast.h)`. Case 6 ends in `nb6.f(obj2)`. Case 7 either chains `EventRequestFactory.create(1050)` into a `CompositeFunction(4, …)` step or wraps a freshly built `BroadcastsCall` draft in `nb6.f`.

The problem is readability, not behaviour. What `nb6`, `f`, `e` and the integer mode on `OperatorWrapper` mean has to be inferred. At these call sites, `f` wraps a plain value, `e` wraps a failure, and mode 0 runs a function that itself returns a single and flattens it. Elsewhere the same wrapper with mode 1 probably means a plain map. That is exactly `Single.just`, `Single.error`, `flatMap` and `map`. So I'll type `result` as `Single` and turn each `nb6.f` into `Single.just` and each `nb6.e` into `Single.error`. Each mode-0 wrapper becomes a `flatMap` on its source.

I could keep `OperatorWrapper` as a thin shim over `Single`. That leaves the magic integer in place, and the other callers being converted alongside this class are dropping it. A direct `flatMap` is clearer, and it matches them. I must not turn any mode-0 step into `map`. The composite step and the kind-6 step both return singles, so `map` would yield a nested single rather than the broadcast.

The edge cases have to come through intact. A null current broadcast must still fail with `IllegalArgumentException` and the message "broadcast is null". A null `propertyId` must still send a null property id. The `request.getClass()` null check stays before chaining. Kind 6 must still pass on the same broadcast object that just received the id, or null when there is none. In case 7, a null string key must still produce the draft. That draft copies the id, floors, lines and locations and takes every phone type.

This only compiles if the producers already return `Single`. So `api.createBroadcast` has to be declared as `Single<String>` and `EventRequestFactory.create` has to return `Single`; both still need a look. `FunctionAdapter` and `PermissionLambda` must be usable as RxJava `Function`s that return singles when passed to `flatMap`. If they only fit the old wrapper, their declarations need adjusting too. Callers that consume this callback's result as `nb6` probably need the same retyping.

Tests should pin down the observable behaviour of each path. In case 2, a missing broadcast should emit the exact `IllegalArgumentException` message. With a broadcast present, the id returned by the create call should end up on the current broadcast, and that same instance should be emitted. The outer else branch should emit `broadcast.h` unchanged. In case 7, a present key should go through the 1050 request and the repository step, and an absent key should emit a draft carrying the filter options' id, floors, lines and locations plus the full phone-type list.